NotesSettingsActivity cannot get its dependencies through the app's dependency component. Its injection methods are commented out in the AppComponent interface, so the notes settings screen has nothing wired for it. The component needs to support injecting that activity, the same way NotesFragment and the other video lecture screens already are.

At the moment, AppComponent leaves the NotesSettingsActivity import commented out, and the injectNotesSettingsActivity declaration is commented out too. The implementation class, AppComponentImpl, therefore has no matching override. NotesFragment in the same notes package already has an inject(target) entry. I am turning the interface declaration back on and adding an inject(NotesSettingsActivity target) overload next to NotesFragment's. Once both exist in the interface, AppComponentImpl has to implement them or it will not compile.

In AppComponentImpl I am making injectNotesSettingsActivity call injectMembers. The generic inject overload then just delegates to it, so there is only one code path. Other entries such as MedicalConfirmAccountActivity call setBinding-style injectors by hand. I do not yet know which fields the activity needs, so injectMembers is the safer default, but it still needs a check that it actually covers NotesSettingsActivity. A test should build the component, inject an activity instance, and confirm its injected fields are not null.